The clock-in test stops once the record page opens, so nothing checks that a record typed on that page actually reaches the server. The test should go on to fill in the record, submit it, and confirm the server receives the task's record message.

Right now the test clicks clockIn, takes the intent from getNextStartedActivityForResult, and only checks that its "na_zz" extra names PublicClockRecordFragment. That shows which page opens but says nothing about what the page does with its input. If the record fragment stopped sending, or sent the wrong message type, this test would still pass. I don't want to test the fragment alone, because the point is the full path from the clock detail to the message on the server.

So I'll reuse the intent the detail page built and start a NormalActivity from it with Robolectric.buildActivity(...).setup(). Then I type text into the EditText R.id.text, click title_right_img_btn, and call settle() so the request completes. To check the result, I read the server store's "messages" list and assert that the entry at index 1 has type "125501". I'm assuming entry 0 comes from an earlier step in this test, but that ordering still needs a look. The only extra import is EditText.